Several tests against the dictionary server fetch an entry handle the same way, each spelling it out in full. They send a DEFINE to the English-Czech set, wait for the 250 reply, take the first 181 line and pull out its third field. The same chain appears in the relations, alphabet and topic-checking tests. If the reply format or the set name changes, each copy has to be fixed by hand, and the tests are harder to read than they need to be. I want that lookup written once and each test to state only which word it needs.

Today three tests in this class build the handle of a word inline with one expression. They call ask with "DEFINE English-Czech " plus the word, wait for a line matching "250.*", stream the reply, keep lines starting with "181 ", take the first one and split it on spaces to read index 2. relationsCarryTheirGroupOrdinal does this for "big", and movesInTheAlphabetAndReadsViews does it for "cat". The third test checks topics and then runs CHECK against the handle of "cat". The class already has a small helper, sessionOf, that wraps INIT_DICTIONARIES the same way. So the natural fix is a sibling static helper that takes the word and returns the handle, with the same throws Exception signature.

I keep the set fixed to English-Czech inside the helper rather than adding a set parameter. Every caller uses that set, and a parameter nobody varies would only add noise. The behaviour must stay exactly the same. The helper still calls findFirst().get(), so a missing 181 line fails the test loudly instead of returning null, and it still takes the third space-separated token. Each call is still its own ask exchange, so the session handling in the tests does not change.

Other test classes are getting the same treatment for finding the "Animals" topic through a shared Setup.topic, so this fits a wider cleanup of repeated test scaffolding. No production code changes, so no new test is needed. The existing three tests must keep passing unchanged in what they assert: the "150 \d+ sacn" header, the "dog" neighbour, and the CHECK results "150 1" for "kocka" and "150 0" for "pes". Those assertions confirm the helper returns the same handle the inline code did.